The singleton that wraps the MAX rewarded-video ad in the com.appsflyer.ad package carries a name that says nothing about its job. Every caller that loads, checks or shows rewarded videos has to look inside it to learn what it is. It should get a descriptive name that says it manages rewarded ads, with no change in behaviour.

Today RewardedVideoAd in IxdeTra reaches the rewarded singleton through RalneDor_2.NormeNo(). It registers its maxListener there in the constructor and again in showAd. It asks hasRewardedVideo("") in isReady and calls showRewardedVideo(scene). The class itself holds the rewarded ad, the retry count, the last display time, the listener and currentPlacement, so it really is a rewarded-ad manager. Its sibling InterstitialAdManager already has a descriptive name, so renaming to RewardedAdManager matches that. I keep the odd method names NormeNo, zfKlqLs_translate, zfs2Bdq_translate, ZalsaZo and renreLio as they are. Renaming them too would widen the change and touch more call sites, and their meaning is unclear to me anyway.

Because this is a pure rename, every reference must move with it. That means the import and calls here, plus AdManager in galleFen, zfKlqLs_translate_2 and the fully qualified calls in ISLDrGs_translate_2. Other files probably reference it too, and I need to search for them. Reflection or proguard rules that name the class by string would still need a look. The real check is that everything compiles and the rewarded load, check and show paths still go through the same INSTANCE.